Two problems in the monitor list. While a search is active, a refresh swaps the adapter's visible list for the full unfiltered data until the filter finishes, so the shown items do not match the query. Separately, meters whose last-update value uses the ISO "T" form never show their update time because the value gets blanked. Both should behave correctly.

In the search branch of the update path, the code assigns newData straight to data and then copies data into temporaryData before calling filter.filter(currentConstraint). Filtering probably runs asynchronously, so for that gap data holds the whole unfiltered list even though a query is active. The filter source only needs the new items, so I will fill temporaryData from newData directly and leave data alone; the filter's result should then be what replaces it. I still need to check that the filter's publish step sets data and notifies, since nothing else will update it once that assignment is gone.

For the timestamp, a 'T' in lastUpdate picks an ISO-style pattern, and the length check compares the value with dateFormat.length. If that pattern quotes the T as a literal, the quote marks make the pattern longer than any matching value, so every ISO value is blanked before TimeUtils.getDateTime sees it. Comparing against the pattern with its quote characters stripped fixes this, and for the space-separated pattern, which has no quotes, the check is unchanged at 19. A test should feed a well-formed ISO value and expect a parsed time, plus a wrong-length value that is still blanked.